The GameTest and FriendTest checks for "the app opened this screen" read the next started activity once, right after the click, so a launch that arrives slightly later fails as a null intent. EarningTest already has a sturdier wait-and-check helper. All three suites should share it.

Right now EarningTest keeps a private helper, nextStarted. It idles until the application shadow reports a next started activity. Then it asserts that the intent's action or its component class name matches the expected string. GameTest and FriendTest don't use it. They call shadowOf(main.get()).getNextStartedActivity() once and assert the class name directly. That reads from the activity's shadow rather than the application's. It also doesn't wait, so anything posted to a looper before startActivity runs would give a null intent and an NPE instead of a clear failure. Since all these tests extend AppTest, I'll move the helper there as a public static method and drop the private copy from EarningTest. AppTest then needs to import assertTrue.

Copying the helper into each test class would just duplicate the logic, so the shared base class is the right place. One behavioural shift needs a look. Reading from the application shadow rather than the activity's shadow should still catch these launches, but that is worth confirming. The tests should pin down that GameActivity and FriendActivity are started and that the returned intent can still build those activities.